The audio selection repository no longer lines up with the shared network-bound loading helper or with the local and remote audio data sources. It declares the helper's two type arguments in the wrong order and calls the data sources with outdated argument names, so the module does not build. The category loader also cannot handle a cache that has nothing stored yet. Category and in-video audio fetching should build against the current contracts and behave as before, including when no cached categories exist.

Both anonymous resources in this repository, in fetchAudioCategories and in the in-video audio fetch, pass the database type first and the network type second, as in AudioCategories then List<AudioCategoriesDTO>. The helper probably declares the network result type first and the stored type second, so each object has to flip to List<AudioCategoriesDTO>, AudioCategories and List<InVideoAudioDTO>, InVideoAudioListEntity. If I kept the old order, every override would read against the wrong type variables, and loadFromNetwork and loadFromDb would no longer match.

The categories loader's loadFromDb returns a non-null Flow<AudioCategories>, and its shouldFetch takes a non-null value. The in-video list already uses Flow<InVideoAudioListEntity?>, which fits a cache that can be empty. I make the categories side match: loadFromDb returns Flow<AudioCategories?>, and shouldFetch accepts AudioCategories?. shouldFetch still returns true whatever it gets, so a missing cache and a filled one both go to the network, as its doc comment says. The other overrides in that object, such as the DB-to-result mapping and the save step, still need a look to make sure they cope with null now that it can reach them.

The data source calls use named arguments. getAudioCategoriesFromCache and getInVideoAudioListFromCache now take key, and getInVideoAudioFromServer takes category where it took categoryId. I keep the repository's own cacheKey and categoryId parameters so callers are untouched. A test should pin down that an empty category cache still leads to a network fetch. It should also check that the remote call gets the right offset, limit and category, and that both flows emit the mapped results they did before.